The data-binding implementation classes compare variable ids and field ids against bare integers such as 13, 21, 1 and 0. In setVariable, in the calls to notifyPropertyChanged and in the onChange handlers, these numbers only mean something if they line up with the generated BR constants. If a binding variable is added or renamed, the ids can shift. A setter would then quietly stop matching or notify the wrong property, and nothing would fail to compile. The binding classes should refer to variables symbolically, so that they stay correct whenever the set of binding variables changes.

In this binding class, setVariable checks `13 == variableId` before calling setOnClickListener and `21 == variableId` before calling setViewModel. The two setters then call notifyPropertyChanged with the same literals. The three LiveData handlers (onChangeViewModelAiRole, onChangeViewModelInput, onChangeViewModelStatus) set their dirty bit only when `fieldId == 0`. Those numbers are positions in the generated BR class. They are correct only for as long as the variable names sort the same way. Any new variable, such as appViewModel (which another binding already uses as 1), can move onClickListener or viewModel to a different id. This code would keep compiling and silently mis-dispatch. A comment in one of the Java bindings even states that "Ids 13 and 21 must match" the notify calls, which shows how fragile this is.

The fix is to import com.obtanix.quanonix.BR and use BR.onClickListener, BR.viewModel and BR._all in place of the literals. I am not adding local constants per class. That would only duplicate the same fragile numbers, while BR is regenerated from the layouts and so is always correct. For the field checks, 0 is what BR._all stands for, so `fieldId == BR._all` keeps the present rule that only a whole-value change marks the field dirty. The dirty-flag masks stay exactly as they are; only the ids change.

The same substitution has to happen in every binding impl that hardcodes ids. Those include the chat-head, doc-preview, conversation-history and mine bindings, plus any others. Some of them already import BR and some do not, so each file needs a check. Comments that mention "13" or "field id 0" become stale and should probably be reworded. A test should set each variable through setVariable using the BR ids and assert that it returns true and the variable gets stored. It should also check that an unknown id returns false and that a LiveData change with BR._all marks the binding dirty.